A device whose combined screen height comes out to exactly 1920 gets the smallest exit ad container (250 dp) instead of the 300 dp container used by its neighbours in the range. Devices of that size should get the 300 dp layout so the exit screen sizes consistently.

Right now `allScreensHeight` is `currentWidth` plus `statusBarHeight`, and it picks the height of `nativeExitLayout` through three branches. Above 1920 the height is 320 dp. The middle branch uses strict `< 1920` and `> 1280`, so a value of exactly 1920 fails both the first and second tests. It falls into the else branch and gets 250 dp. The existing comment even notes this, but 1920 is a very common total, so it is the case that matters most. Making the middle upper bound inclusive (`<= 1920`) closes the gap.

I'm keeping the 1280 lower bound as it is, so 1280 and below still get 250 dp. I'm also updating the comment to state the three ranges plainly. I could make the first test `>= 1920` instead, but that would move 1920 into 320 dp, and 300 dp is what the mid range is meant for. A test should pin the boundaries: 1921 gives 320, 1920 and 1281 give 300, 1280 gives 250.